When a script button's OnClick script sets a value on a plain text shape such as a label, for example GetPage().GetShape('status').SetValue('Hi'), the label's text changes but the page on screen is not painted again. The user keeps seeing the old text until something else happens to cause a repaint. After a script sets the label's value, the page should redraw right away.

Today, in ShapeCmd.jsFunction_SetValue, a shape that is not a FormInputShape only gets its text set through TextShape.setText, and then the method returns. Nothing tells the viewer that anything changed. Form inputs go through their own path, where the control on the shown page follows the data. So a label changed from a click handler keeps showing the old text. The doc comment explains why form inputs that see no real change stay quiet: a draw event that sets the value on every paint would otherwise repaint without end. The same risk applies here. I can't repaint blindly, or a label updated from a draw script would loop. I'll repaint the document's viewer only when the script flags show no draw event is running, which means checking getScriptFlags() against 256 | 512. I still need to confirm those two bits are the draw-event markers. The repaint also has to happen for a non-text shape reaching this branch, since the check sits outside the TextShape test.

For the test, I'll show a label and a scriptbutton whose OnClick sets the label's value, and install a RepaintManager that records components passed to addDirtyRegion. Then I'll click the button on the EDT and assert that the view was marked dirty. The manager gets reset to null in a finally block so later tests aren't affected.